Custom Tab options build their intent through an unclearly named builder type in an unrelated package, with session and intent types from another odd package. Move this to the standard AndroidX Custom Tabs types, so that it matches the rest of the Custom Tab code and is readable.

Today `CustomTabOptions` imports `CustomTabsIntent` and `CustomTabsSession` from a package named `q`. It creates its builder with `n_2(session)`, imported from `com.bumptech.glide`, which is an image-loading package with nothing to do with browser tabs. It is unclear what `n_2` is. The Custom Tab manager is switching its session, connection, callback and intent to the `androidx.browser.customtabs` types. After that, the session passed into this function is an AndroidX `CustomTabsSession`, and the odd types here probably won't line up with it.

I'll import `CustomTabsIntent` and `CustomTabsSession` from `androidx.browser.customtabs` and build with `CustomTabsIntent.Builder(session)`. That is the same call the manager will use, so both paths stay consistent. I won't keep a local wrapper for the old builder. The session can be null, because the manager leaves it null when `newSession` fails, and the builder has to accept that. The rest of the builder calls in this function still need a look to confirm they exist on the AndroidX builder. The ephemeral-extra rule should not change. A test should pin down that building works with a null session, and that the ephemeral extra appears only when the support flag is definitely true, not when it is null or false.